The socket reader thread has several ways to fail quietly. While the server sends nothing, no heartbeat goes out and a dead connection is never reported, because the read blocks forever and the 15-second check only runs when a message arrives. A message that is not valid JSON, or a frame with a negative length, ends the thread without telling the connection callback it disconnected. A payload that arrives in several chunks is thrown away. I want heartbeats sent and timeouts detected even when the server is silent, every fatal error reported as a disconnect, and chunked payloads read in full.

Right now `readLoop` calls `readMessage`, which blocks on `stream.read` until bytes arrive. Only after it returns does the loop decide whether to send a heartbeat, so a quiet server pushes the heartbeat well past 5 seconds. The 15-second check against `lastReceivedHeartbeat` only runs on non-heartbeat messages. A server that has gone silent without closing the socket is therefore never detected: the thread sits in `read` and `socketConnectionCallback` never hears about it.

The smallest fix that keeps the single reader thread is a read timeout. I'll set `soTimeout` to 5 seconds on the socket so a blocked read wakes up. I'd rather not add a separate timer or scheduler thread for heartbeats and timeouts. That would mean two threads touching the socket's output and shared timestamps, which the current design avoids. With the timeout in place, `readMessage` can return `null` when nothing arrived. The loop then sends the heartbeat on schedule. In the `null` branch I'll add the same 15-second check on `lastReceivedHeartbeat` and throw `SocketHeartbeatTimeoutException`, which already leads to `sendDisconnect`.

The important edge case is where the timeout is allowed to be harmless. If it fires partway through a frame, after the header or length bytes have been consumed, swallowing it would leave the stream out of step, and the next read would treat payload bytes as a header. So I'll catch `SocketTimeoutException` only around the first 4-byte read, before any part of the frame has been consumed. A timeout anywhere later propagates as an `IOException`, and the existing catch reports a disconnect. That first read's result is currently ignored, so I'll also check it for -1. End of stream then becomes an `IOException` instead of being parsed from whatever stale bytes sit in `readBuffer`.

There are two exception gaps. `json.decodeFromString` can throw `SerializationException`, which nothing catches, so the thread dies without `sendDisconnect`. I'll add a catch that logs and reports the disconnect. The length guard is `lengthDev != 4 || length > 250_000`, and it lets a negative little-endian length through, where the allocation then throws `IllegalArgumentException`. Adding `length < 0` to that condition drops the frame the same way an oversized one is dropped.

The payload loop treats any short read as a broken frame: `availableBytes < bufferSize` returns null, even though `read` may legitimately return fewer bytes on a healthy stream. I'll keep looping until `length` reaches zero and only give up when `read` returns -1. `length` also has to be decremented after that check rather than before, so -1 is never subtracted. The doc comment on `readLoop` and the inline comments describing the old behaviour need updating to match.

Tests should use a fake input stream and the injected `timeProvider`. They should pin down several cases. A stream that only ever times out still causes heartbeats to be sent, and after more than 15 seconds without a heartbeat it causes exactly one disconnect. A payload delivered in several short reads is assembled and passed to `messageConsumer`. A negative length is discarded without killing the thread. Invalid JSON leads to `sendDisconnect`. End of stream at the frame start leads to `sendDisconnect`. A timeout in the middle of a frame also leads to `sendDisconnect` and is not silently retried.